The sub-category callback and its sibling callbacks (coupon codes, notifications, product search and filter, the second sub-category screen) implement an interface whose type and method names are opaque: the class is d_2, both handlers are called a, the call and response types are b_2 and u, and success and body are read through b() and a field b. Anyone reading the networking code has to guess which overload handles success and which handles failure. These callbacks should be written against the standard Retrofit callback API, so the code reads plainly and matches Retrofit's documentation. Screen behaviour must stay exactly as it is now.

Today SubCategoryCallback implements d_2<PagedResult<Category>> with two overloads of a(...). The one taking a u response checks response.b() and then reads the field response.b for the page. When the body is non-null and its values are empty, it shows "No Record Found". Otherwise it builds a SubCategoryAdapter in which every item opens a new SubCategoryFragment2, and it sets a two-column GridLayoutManager. The Throwable overload logs the error, shows "Something Went Wrong. Please Try Again" and calls N.a(). Nothing here is broken. The cost is readability, because the two handlers differ only by parameter type.

I'm switching to retrofit2's Callback, Call and Response. The handlers become onResponse and onFailure, b() becomes isSuccessful(), and the field b becomes body(). I'll keep the logic exactly as it is, including the null check on the body and the existing comments about N.a() and the ignored clicked view. I'm not rewriting the flow or fixing anything else here, so the change stays a rename that is easy to review. I'm assuming b() maps to isSuccessful() and the field b maps to body(). That assumption is worth confirming before relying on it.

The same interface is implemented by ProductsFilterCallback, CouponCodeCallback, SubCategoryCallback2, SearchProductsCallback, NotificationCallback, and probably others, so they all move together. I still need to check that the places that enqueue these callbacks use retrofit2.Call, and that the retrofit2 dependency is on the build path. A test should pin the existing behaviour. A successful response with empty values shows "No Record Found". A successful response with a null body shows nothing. A non-empty page sets a two-column grid adapter. A failure shows the generic snackbar message.